The daily reminder is only scheduled after a reminder has already fired, so a fresh install never gets the first one. Users who leave reminders enabled should get the first reminder at the stored time (20:00 unless changed) without doing anything.

When the app starts, App sets up preferences, billing and the app-open manager and then marks itself ready. Nothing in that startup arms the reminder alarm, and NotificationReceive only schedules the next alarm once one has already fired. So the chain has no starting point. I want App.onCreate to read the stored settings through NotificationRepository. If reminders are enabled, it hands the stored hour and minute to NotificationSetter. Startup is the natural place for this because the receiver already takes care of every later alarm.

The receiver test is affected. With Robolectric, the application's onCreate now leaves an alarm on the shadow AlarmManager before onReceive runs. That test must fetch the alarm first, so it doesn't mistake the start's alarm for the one the receiver sets, and it still checks that the next alarm is in the future. SplashActivityTest should confirm that an alarm aimed at NotificationReceive exists and fires at hour 20.